Callers of the shared common preferences still reach them through Storage's getter-style call, `Storage.getCommonPrefs()`, spread across the channel config, the source-channel and binding-guide observers, the gray-skin helper and other places. Storage now exposes these preferences as a Kotlin property, `Storage.commonPrefs`, and every caller should use that form. The aim is one consistent, idiomatic way to reach the common preferences. Each key that is read or written, each default, and each stored value must stay exactly as it is today.

Today every channel routine in ChannelConfig reaches the shared preferences through `Storage.getCommonPrefs()`. `saveSourceChannel` takes an editor from it and also writes `matchSourceChannelKey` on it directly. `reportMatchSourceChannel` and `reportChannelMark` read that key and return early when it is blank. The login source channel helpers store `channel ?: ""`, or an empty string when clearing. The observers and GrayApiHelper call the same getter. The target form is a property, `Storage.commonPrefs`, so these call sites should move to it. The getter style reads like Java inside Kotlin code, and mixing both forms would be confusing.

I am changing only the access expression at each call site and leaving the surrounding logic alone. That covers the editor obtained before the synced-key loop, the blank checks, the null-to-empty mapping and the guard on `bindingGuideShownKey`. I am deliberately not restructuring anything else, such as `saveSourceChannel` writing partly through the editor and partly through direct puts. That would mix behaviour changes into a mechanical rename. I am assuming `commonPrefs` returns the same preferences instance the getter did, but I still need to check how Storage defines it, in case it is now lazily built or a fresh object on each read.

Other files that still call the old getter need the same treatment, and I should search the project for every remaining use so nothing is left behind. The rename should not change behaviour. A test should check that a saved match source channel is read back by the report path unchanged, that a blank value still stops the request, and that clearing the login channel leaves an empty string rather than a missing key.